Several parameters of the static helpers in Dialogs have names that do not match what they do, which makes the methods hard to read and easy to misuse. createDialog takes a layout resource but calls it "style". showProfileConflict calls its title resource "okButtonText" and its override button "permissionButton". showTimePicker names its confirm and cancel buttons "startTimeButton" and "endTimeButton", though the picker is used for any time. Please rename these parameters and the matching Javadoc and comments so the names say what each argument is. Behaviour must stay exactly the same for callers.

Right now createDialog(Context, int style) builds a Dialog with the fixed R.style.TimePickerTheme and then passes its int argument to setContentView. So the argument is a layout resource id, not a style, and the inline comment has to explain that. The name is wrong, and the comment only exists to make up for it.

showProfileConflict has the same kind of problem. Its int okButtonText is set on the title_text view, so it is really the title resource id. The Javadoc line for it already says "resource id of the title", which contradicts the name. Its first DialogButton is called permissionButton, but it drives btn_override_profile and reports Result.SUCCESS, so it is the override action. It looks like the method was copied from a permission prompt and the names were never updated.

showTimePicker calls its buttons startTimeButton and endTimeButton and builds a local named startTime. The method knows nothing about start or end. The first button confirms and receives the picked TimeOfDay. The second only cancels. Its listener gets Result.FAIL from the cancel button's click and from the dialog's OnCancelListener. The existing comment, "The second button only cancels; it never receives a time", again covers for a bad name. That naming probably comes from one caller that asks for a start time and then an end time.

My plan is a pure rename. In createDialog the parameter becomes layoutResId, and the comment shrinks to the note that the theme is fixed. In showProfileConflict I use titleResId and overrideButton. In showTimePicker I use confirmButton and cancelButton, and the local becomes time. Each Javadoc @param is updated to the new name. I am not changing signatures, types or parameter order. I also considered annotating the int parameters with @LayoutRes and @StringRes, which would catch misuse at lint time. But that may need a support-annotations dependency and goes beyond renaming, so I am leaving it out. Java parameter names are not part of the call site, so no caller has to change, and nothing else in the project should need editing.

The main risk in a rename like this is missing a reference, especially inside the anonymous listeners. The cancel button appears in three places in showTimePicker: setText, the click listener, and the OnCancelListener. All three must move to cancelButton or the file will not compile. I also have to make sure permissionButton does not survive inside the onClick of the ok button in showProfileConflict. The existing comments about both buttons being non-null, and about hours being read in 24-hour form, stay accurate and stay in place.

A test should only confirm that behaviour is unchanged. For the profile conflict dialog, the title view should show the given title resource. The override button should show the override button's text and call its listener with Result.SUCCESS, then dismiss. For the time picker, confirm should deliver a SUCCESS Result holding a TimeOfDay built from the picker's hour and minute. Both the cancel click and cancelling the dialog should deliver Result.FAIL to the cancel listener. An instrumentation or Robolectric test that clicks the buttons would pin this down. In practice, a clean compile plus the existing callers are the main check.